VoiceApi.cmd sends the voice command the moment it is called, but only starts listening for the reply once the caller subscribes. A fast reply can therefore arrive before anyone is listening and get lost. A command sent without a subscription also never delivers its reply. The reply listener also stays registered after the subscriber goes away. The command should be sent only when subscribed, with its reply reliably delivered. Disposing should stop listening.

Right now cmd builds the HashMap with "cmd" and calls send(...).subscribe(RxSafeObserver()) eagerly. After that it returns an Observable.create whose body registers a SocketReceiver on the "voice_cmd" route through SocketApiManager.addReceiver. So the send and the registration are decoupled. If the reply comes back before subscription, or on io before create runs, nothing is listening for it. Resubscribing doesn't resend, and the receiver is never removed.

I'll move the send inside the create block so it's cold, and order it so the receiver is built, added, and given emitter.setCancellable with removeReceiver, and only then is the command sent. Everything stays in the block that subscribeOn(Schedulers.io()) already runs. The cost is that each subscription sends its own command. I should check whether any caller relied on the eager send without subscribing, because it will now do nothing. A test should subscribe and then have the socket reply immediately, checking that the reply is emitted. A second test should dispose and check that the receiver is removed.